The alpha-decay hindrance factors and r0 radii we compute do not follow the convention ENSDF evaluators use. Preston's formula currently uses the alpha–daughter reduced mass. It should use the alpha particle's own mass with the daughter at rest. As a result, every r0, including the 2020SI16-based neighbour averages, and every HF comes out slightly off. Separately, half-lives, intensities or branchings that carry AP, LT, GT, CA or SY uncertainties should be handled by the rules set in the window rather than quietly losing their uncertainty. The GUI checks need to match the corrected numbers.

The penetration formula in the calculator builds mu as M_ALPHA*ad/(M_ALPHA+ad)*AMU and uses that reduced mass in K², kappa² and the Gamow exponent. The alpha energy is already taken as (q-el)*A_d/(A_d+m_alpha), which is the kinetic energy of the alpha with the daughter recoiling. The mass that belongs alongside that picture, with the daughter at rest, is the alpha's own mass. I am switching halflife to m = M_ALPHA*AMU and rewording the Javadoc to match. Nothing else in the formula changes. For a given r0 this shifts the theoretical half-life, so the fitted r0 values move up. The neighbour average for 237Np goes from 1.47290 to 1.49625, and 222Rn goes from 1.5110 to 1.5384. The HFs derived from them move down slightly.

The second problem is in how values are read in. The calculator builds SDS2XDX straight from the ENSDF strings. For a non-numeric uncertainty such as AP, dx() comes back negative and the uncertainty is effectively lost. I am routing T1/2, Q, IA and BR through one helper. When dx() is negative and the uncertainty field is not blank, that helper falls back to UncertaintyParser's per-keyword rules and sets the values from the resulting XDX. I prefer this over special-casing each field, because the rules live in one place that the window already controls. A blank ds still goes through the plain path. The unit tests pin this with an AP intensity and UncertaintyParser.AP set to 10 for the duration of the calculate call.

In the GUI test the expected strings follow from the physics change. For 241Am at 59.5409 keV, the r0 line becomes 1.49625 7 and HF 1.199 8. Under the AME2020 Q it becomes 1.198 +29-28. With the user r0 and max/min enabled, the Y value becomes 1.3 +9-5 instead of 2.4 +16-10. That is consistent with the unit test, where r0=1.5000 now gives 1.32 7. The calculator dialog's HF for the 186.211 keV level becomes 0.786(6), and I am asserting the full leading value with its uncertainty rather than just "0.80". That matches the 0.786 9 the batch report shows for that level.

For the R0 label, the Q now renders as 4870.6(30) rather than 4871(3). I am rewriting that assertion as a regex wrapped in .* on both ends, with the parentheses escaped. It still behaves like a contains check but reads more safely against the literal brackets. Its values are R0=1.5385(19) and 2020SI16's 1.5384(2).

Everything else in these GUI flows should stay as it is. That covers the Q(alpha)=5637.82 line, the stale-r0 check, and the Preston help label. The batch-report test and the calculator unit tests carry the same new numbers. I will also check that the 102.959 and 158.497 levels in the batch report now read 4.29 10 and 15.68 19.